On the points history screen, picking new dates in the range dialog and then pressing Cancel does not really cancel. The half-edited dates stay behind. Reopening the dialog shows them, and if a later fetch fails on a network error, the retry asks for that unconfirmed range instead of the one whose results are on screen. Cancel should leave the screen exactly as it was before the dialog opened, and a retry should repeat the request that actually failed. Otherwise the list, the label and the retried data can quietly disagree. The consumption record screen needs the same behaviour.

Right now the activity keeps one pair of bounds, mStartTime and mEndTime, plus their formatted forms mStartDateValue and mEndDateValue. Those formatted values are shown in the dialog and in the custom-range label. The same fields serve as the dialog's scratch space and as the record of what was fetched. The date picker callback, probably onDateSet, writes into them as soon as the user picks a date. Confirm runs its checks, dismisses and calls callPointDetail. Cancel only dismisses, so the picked values remain. Because the dialog is not cancelable, an invalid Confirm leaves it open with edited fields, and the user's only way out is Cancel, which keeps those edits too. The network-failure handler retries with mStartTime and mEndTime, so it can request a range the user never confirmed.

The cleanest fix that fits how the picker already writes to the activity is to remember the range that was last sent to the view model. I'll keep that as a second pair of fields and set it right before each callPointDetail: once for the initial three-month fetch and once on a passing Confirm. The retry lambda reads that pair. Cancel copies it back into mStartTime and mEndTime and rebuilds both display strings with Utility.formatTime(ms / 1000), the same way the initial start value is formatted. I considered giving the dialog its own temporary bounds and committing them only on Confirm. That would mean changing the picker callback and whatever reads those fields to fill in the dialog, which is more surface for the same result. Snapshot-and-restore touches only the fetch sites and the Cancel button.

On edge cases: the applied pair must be set before the initial call, or an early network failure would retry with zeros. Cancel with no edits just writes back equal values, which is harmless. I'm not touching searchDate. If the label is only updated on a successful Confirm it stays correct, but I should check whether the picker callback changes it early. The comment above the observer has to say the retry now uses the range last fetched. ConsumptionRecordActivity has the same dialog, the same retry and the same Cancel. It needs the identical treatment, with its applied values set alongside setPeriod, so the two screens behave alike.

A test should cover four things. First, pick new dates, cancel, reopen, and the dialog shows the previous dates. Second, pick dates and cancel, then a network failure's retry calls callPointDetail with the last-fetched range. Third, after a valid Confirm the retry uses the new range. Fourth, an invalid Confirm followed by Cancel restores the applied bounds.